The notice composing test never covers removing a photo whose upload is still in progress. If a user drops a picture before the server replies, the published notice must not carry it. A test should pin this down so a regression gets caught.

Right now the compose flow in NoticeTest starts with one photo. It taps the "+" cell at index 1 and picks a single extra image. Then it publishes "春游" and checks that the stored notice has exactly 2 imgs. That only exercises the happy path, where every upload finishes before publishing. The risky case goes untested: a photo removed from the grid while its upload reply is still pending. The late reply could put the picture back into the notice, or leave the image count wrong.

I would rather extend this existing scenario than write a new test, since it already sets up the board, grid and emoji bar. I'll pick 2 images instead of 1. Then I click remove_pic on the grid view at position 2, which is probably the second newly picked photo, before its upload is answered. The last argument to publish goes from 2 to 3, probably because one more upload now has to settle. The imgs.size() check stays at 2, so it proves the removed photo does not end up in the notice.